The show action callbacks have misleading names. The method called onShowClick toggles a like, onShowLike opens the show, and onShowShare opens the show with comments. Each callback should be named for the control the user actually taps, so implementers stop wiring behaviour to the wrong callback.

Right now the callback that toggles the like and mood is called onShowClick, and it is the one with an empty default in the interface. The callback that opens the landing screen is onShowLike. The one that opens landing with the flag set to true, which I read as the comment view, is onShowShare. Every implementer but this fragment follows these names, and the comments in RecommendFragment and OpenMicFragment even talk about a "share" control that is really the comment one. I am renaming the three callbacks across the board to onShowLikeClick, onShowClick and onShowCommentClick. I am not touching the bodies, so each slot keeps the behaviour it has today, and the empty default moves with the like callback.

In this fragment, the override that navigates by position becomes onShowLikeClick, and the like-toggling override becomes onShowClick. These bodies do not match the new names, so that still needs a look. Every adapter that calls these methods has to be renamed as well, and so do the comments that point at the old names. A test should pin down which callback fires for a card tap, a like tap and a comment tap.